The voice assistant still sends people to the old screens. When the assistant was opened from the navigation menu, leaving it goes back to the old menu rather than the current A5i menu. On NaviKing N5 devices the hint and main voice screens are the old 2D ones, while every other device gets the 3D ones. The help action opens the old help page instead of the current voice help screen. Users should reach the same current menu, 3D voice screens and help page whatever their device or entry point. Otherwise the assistant looks and behaves differently across devices.

BaseVoiceActivity decides where users go when they leave or move within the voice flow. When leaving, it switches on VRUtils.EntryPage.getId(): id 2 picks UINaviMenu as the back target, and id 3 picks MapViewActivity. When it shows a TTS hint, it checks DeviceHelper.N5.isNaviKingN5. N5 devices get UIVoiceHint.getIntent, and all other devices get UI3DVoiceHint.getIntent. The main-screen intent follows the same split between UiVoiceMain and Ui3DVoiceMain.getIntentWithCurrentPage. startActivityHelp opens UIVoiceHelp with "comefromwherekey" set to 1 and FLAG_ACTIVITY_NO_ANIMATION. The trouble is that these targets are the older screens. The app now uses UINaviMenuA5i for the menu, the 3D voice screens, and the Kotlin VrVoiceHelpActivity for help.

The fix is to point each target at the current screen. Entry page 2 goes back to UINaviMenuA5i. The N5 branch uses UI3DVoiceHint and Ui3DVoiceMain with the same arguments as the other branch. Help opens VrVoiceHelpActivity and keeps the existing extra and flag. I am leaving the isNaviKingN5 checks in place even though both branches become the same. That keeps this change about routing only, and the checks can probably be merged in a separate cleanup. Entry page 3 and the other cases stay as they are.

Other files have to change too. VrVoiceHelpActivity has to become a BaseNaviActivity and override that base class's hooks: setContentView, getLayoutId, getBundle, findViews and setListener. Its start button and VrVoiceIntroActivity should both open Ui3DVoiceMain, so the help → main path ends on the same screen this class launches. I still need to check whether getBundle in VrVoiceHelpActivity actually reads "comefromwherekey". If it doesn't, the extra has no effect and the start button keeps the visibility set in its layout. I also need to confirm that UINaviMenuA5i and the 3D activities are declared in the manifest for every device variant, N5 included.

Tests should check four things. With EntryPage id 2, the back target is UINaviMenuA5i. On an N5 device, the hint intent resolves to UI3DVoiceHint and the main intent resolves to Ui3DVoiceMain, and the city, keyword, bAddCount and current-page arguments are passed through unchanged. startActivityHelp builds an intent for VrVoiceHelpActivity that has "comefromwherekey" set to 1 and FLAG_ACTIVITY_NO_ANIMATION.